The doc search screen no longer builds against the reworked shared layer. The loading base fragment, the home content adapter and the home view model now expose properties and renamed parameters in place of the old getters and argument names, and other fragments are being moved over the same way. This screen needs to follow so the app compiles again. Searching, tapping a result, showing content after a load, and refreshing on the refresh event should all behave exactly as they do now.

Today this fragment uses the old shapes throughout. It overrides `getTargetViewId()` and observes `viewModel.getRenleDorList()`. It calls `getLoadingStateView()?.showContentView()` and requests `loadScanDocs(pageSize = 1000)` both in `loadData` and in the `RefreshRenleDorEvent` handler. It builds `RenleDorHomeContentAdapter` with `data`, `isSelectMode` and `listener`. None of these match the updated base class, view model and adapter. The other fragments moving to the same base class switch to `override val targetViewId: Int? get()` and `loadingStateView?`, so I follow that pattern. I could add compatibility getters to the base class instead, but that would leave two ways to do the same thing while every other caller is moving to the property form.

The work is a careful one-to-one mapping. The adapter's named arguments become `list`, `showCheckbox` and `onItemClick`. Because they are named, order doesn't matter, but I must pair each name with the right value: `filteredDocs`, `false`, and the click lambda. The click lambda still hides the keyboard and looks the bean up in `filteredDocs`. The observer becomes `renleDorListResult`. The content call becomes `showContent()`, and it still runs even when the data is null, so an empty result never leaves the spinner up. Both load calls use `size = 1000`, keeping the single page of up to 1000 docs that search depends on. `loadingStateView` stays nullable, so the safe call remains.

The main check is that the project compiles. After that I want to confirm by hand that results appear after a load, that the content view shows on a null result, and that a refresh event scrolls to the top and reloads with the same page size.